The cart and checkout test class has no coverage for the wallet side of the My tab. Nothing exercises the balance screen and its details list, the recharge flow, the recharge-bonus screen, or the two red-packet screens. If any of these break, for example the balance is not shown, a recharge order goes out with the wrong option id, or red packets stop loading, no test notices. I want Robolectric tests that drive these screens against the fake backend. They should check what the user sees, the validation toast, and what reaches the payment screen and the orders endpoint.

The test class already walks through cart, settle, payment and coupon flows. It uses helpers such as Screens.logIn, Screens.startMain, click by view id name, awaitNext, waitFor and shows, plus a fake backend that records requests by path. The coupon exchange test is the pattern to follow. It asserts on what the backend received and feeds activity results back with shadowOf. Balance, recharge and red packets currently have no test, so I'm adding two test methods.

The first starts from MainActivity. It taps rl_my and then ll_balance, and expects a MyBalanceActivity showing "￥128.50". That figure has to match whatever the fake backend returns for the balance, so I need to check that fixture and probably extend it. From there, tv_right opens the details screen. It should list a "商城订单支付" entry, a "-71.50" debit and a "+200.00" credit, and those also need to exist in the fixture data.

Recharge is the interesting part. btn_goto_balance opens the recharge screen, which holds a RecyclerView with the id recharge_options. I wait for a "500元" option and its "送80元充值金" bonus text to render. Pressing recharget_goto_pay with nothing selected should raise the toast "请选择充值金额", and I check it with ShadowToast. The id is spelled recharget_goto_pay, which is unclear, but it is the id the layout uses. Next I click the second child of the RecyclerView and idle the main looper so the adapter's selection state settles before I press pay again.

Starting payment is asynchronous, because an order request comes first. I poll getNextStartedActivity up to 100 times, calling waitFor(() -> true) each round to pump the looper, instead of using awaitNext. I need the raw Intent so I can check its component is ShoppingcartPaymentActivity and its "tag" extra is 8. The payment screen itself doesn't need to start.

The fake backend may store a single JsonObject or an array for a path that has been hit more than once, and this suite may already have posted other orders. So I read the entry for /v2/orders as a JsonElement, hence the new import. If it is an array I take the last element. Then I assert that "params[recharge_option_id]" equals "2", which ties the selected second option to the id sent.

The same test then goes back to main and taps ll_redpackets. It expects a RechargeAmountActivity showing "￥200.00". Despite the view id, that screen is the recharge-bonus one. The second test builds RedPacketActivity and RedpacketsListActivity directly with Robolectric.buildActivity after logging in. It checks for "新人红包", "￥ 5.00" (with the space, as the adapter formats it), "来源：洗车返现", "洗车返现红包", "可用红包2个" and "15.00". All of these strings come from fixture responses, which I still need to confirm or add. The imports grow accordingly: RecyclerView, the four new activity classes, and JsonElement.